When the server's room-structure list contains null entries, the room selection screen builds its level views with wrong indexes. If the first entry is null, no level gets the community id as its parent. Level indexes should be contiguous and the first real level should get the community id.

The loop over roomStructureList skips null entries. For each non-null entry it builds a RoomStructureView with the loop counter i as its index, and it only sets the community id as pid when i == 0. Both choices follow the server list's positions, not the views actually created. So after a skipped null, the view indexes have gaps and no longer line up with positions in mRoomStructureViewList. If entry 0 is null, the first real level never receives mRoomOfManage.getCommId().

I'll base both on what has been built so far. The index becomes mRoomStructureViewList.size(), and the first-level check becomes mRoomStructureViewList.isEmpty(). This probably assumes each created view is appended to mRoomStructureViewList later in the loop, which still needs a look. Any code that uses the index to find the next level or propagate a pid should be checked against list positions.

A test should pin down that with a list like [null, a, null, b], the views get indexes 0 and 1, and view 0 has the community id as its pid.